The bottom reading view and its menu view carry indirection that adds nothing. Private helpers return a field of the very instance that calls them, and the view looks up a fragment container it never uses, which leaves an unused import behind. This clutter makes the touch, tap and animation paths harder to read. It should go, with behaviour left exactly as it is.

In RBRvBotReadingView, getHostView and getMenuCallback each take the view itself and return hostView or onMenuCallback. The secondary callback and the tap callback call them with `this`, which inside those lambdas is still the enclosing view. Reading the properties directly behaves the same. The init block also looks up R.id.fragment_container into frView, and nothing reads frView. I drop that lookup along with the FragmentContainerView import. The only loss is the implicit check that the id exists, and a missing id would probably already fail elsewhere.

RBRvBotMenuView follows the same pattern. getSelfView and getPaddingView are passed this@RBRvBotMenuView from inside anonymous animation listeners, and referring to selfView and paddingView from there still resolves to the outer view, so both helpers can go. The tap logic keeps its `?:` fallback unchanged: invoke returns Unit rather than null, so the toggle runs only when no callback is set. A test should confirm two things. The menu toggles on tap only when onMenuCallback is null. After the hide animation ends, the padding listener is cleared and the menu view is GONE.